The diagnostic sink keeps its per-thread "skip exit calls" flag in a special-purpose holder, while the rest of the agent is moving to shared thread-local helpers. The flag should use the common boolean holder and behave exactly as before for every thread.

Today `DiagnosticSinkImpl` declares `skipExitCalls` as a `ThreadLocalHolder<Boolean>` and creates it as a `SkipFlagHolder`. The declared type does not change, so every read and write of `skipExitCalls` in the class stays as it is. Only the concrete holder changes, to `BooleanThreadLocalHolder`. I still need to check that this holder exists in the project and implements `ThreadLocalHolder<Boolean>`. The field stays a per-instance field, unlike the static `exitCallHolder` beside it, and I keep it that way.

The main risk is the initial value. If `SkipFlagHolder` handed back a non-null default, such as false, and the generic holder returns null for a thread that never set the flag, any unboxing of it would fail. I need to compare the two holders' initial values and fix any gap. I also need to find any other code that still refers to `SkipFlagHolder`.

A test should pin down three things:
- a thread that never sets the flag reads the same default as before;
- a value set on one thread does not leak to another;
- clearing the flag puts it back to that default.